In the outstanding-items sort-by-bin request, the value read from the "USER_CODE" preference is stored in a local called `webId`, which misdescribes what it holds. The name should reflect that it is the user code, so readers aren't misled about what gets sent to the presenter.

Right now `performMainListOutstandingSortByRequest` reads `preferences.getString("USER_CODE", "")` into a local named `webId`. It then passes that value as the last argument to `getOutstandingItemsSTKRSortByBin`, after `user.getEmail()`. The value is a user code, not a web id. Anyone tracing the call could think a different identifier is being sent, or go looking for a web-id preference that this method never reads.

The fix is to rename the local to `userCode`, matching the preference key, and update its single use in the presenter call. Behaviour stays the same: the same preference, the same default of an empty string, the same argument position, and the same network-check and loading branches. No other file needs to change. I should probably check whether the presenter's parameter name also says web id and fix it separately. There is no new behaviour to test, so the existing flow should just keep working.